In AssetStatusCollector, the local holding the total number of asset categories is named `categoriesDone`, which suggests a count of finished categories. That misleads anyone reading the progress calculation. The variable should be named for what it holds, and the divisor's extra parentheses should go, with no change in behavior.

In the collector, `categoriesDone` is set to `assetCategories.size`. That is the total number of categories, not the number already finished. The loading branch divides `completedCategoriesProgress + currentCategoryProgress` by this value to get `totalProgress`. The comment beside it works an example of three categories, index 1 at 40%, giving (100 + 40) / 3. So the divisor is clearly the total count. The name fights with that reading and invites someone to "fix" the math wrongly, for example by dividing by `categoryIndex`.

I'm renaming the local to `categoryCount` and dropping the redundant parentheses around the divisor. Integer division and the value passed to `EditorUiState.LoadingWithProgress` stay exactly the same. The variable is local, so nothing outside this function needs updating. Any existing progress test should pass unchanged. A useful one would pin the comment's example: three categories, index 1 at 40%, should give 46.